Code that adds or looks up CMS signer attributes passes bare integers such as -1 and 0 to say whether the signed attributes, the unsigned ones, or both are meant. In the signed-data builder every mandatory and optional signed attribute (content type, signing time, message digest, signing certificate, signature policy) is added with a bare -1. Nobody can tell from the call what it means, and a wrong number would quietly put an attribute in the wrong set. The calls should say "signed" plainly, and the resulting signatures must stay exactly as they are now.

When the signed-data code builds a signer, it adds its attributes through `signerInfo.addAttribute(attr, -1)`. This covers the content type from `encapContentInfo`, the optional `T_SigningTime`, the `T_MessageDigest` over the eContent, and the `T_SigningCertificateV2` and KamuSM P4 policy attributes in both orderings of the EPES branch. On the lookup side, `C_SignerInfo.getAttribute` and `getNumberOfAttribute` read -1 as "signed only" and 0 as "signed and unsigned". `C_CounterSignature` also passes -1 when it checks for a forbidden contentType and for a required messageDigest. The meaning lives only in those comparisons, so every caller has to remember the encoding.

I am giving these selector values named constants on `C_SignerInfo`: `ATTR_SIGNED` and `ATTR_BOTH`. I am also switching the comparisons inside `getAttribute` and `getNumberOfAttribute` to use them. That way the producer side, here, and the consumer side share one vocabulary. Defining the constants on `C_SignerInfo` fits, because that class owns both attribute sets. I prefer this to adding separate methods such as a signed-only add. That would enlarge the API and still leave the int parameter in place for other callers. Named constants change no signatures, and existing call sites elsewhere keep compiling.

The key edge case is value identity. `ATTR_SIGNED` must equal -1 and `ATTR_BOTH` must equal 0. Otherwise any caller I don't touch, or any external code still passing literals, changes behaviour. I also still need to look at `addAttribute` itself. If it interprets `which` with its own literal comparisons, it should use the same constants, and the value it treats as "signed" must be the one `ATTR_SIGNED` carries. I should search the project for other literal -1 and 0 arguments to these methods and convert them too, so that no mix remains.

Nothing about the order of attributes changes. The policy-before-certificate ordering in the default branch and certificate-before-policy in the other branch stay as they are. The `addSigningTime` and `addPolicyForEPES` property checks are untouched as well. The encoded signed attributes, and so the signature bytes for a given input, should be the same.

A test should build a signature through this path and confirm several things. The content type, message digest, signing certificate and policy attributes, plus signing time when enabled, all appear in the signed attribute set and none appear in the unsigned set. `getAttribute` with `ATTR_SIGNED` finds them. A lookup with `ATTR_SIGNED` for an attribute that exists only among the unsigned attributes returns null, while `ATTR_BOTH` finds it. `getNumberOfAttribute` gives matching counts. A countersignature test should also confirm that a contentType attribute is still rejected, and that a missing messageDigest is still an error when more than one signed attribute is present.